The feed fragments that splice ads into their lists use confusing local and parameter names. In ChannelShowItemFragment, the fragment factory takes its channel name as `str`. The Pangolin ad callback calls its ad `rtBean`. The Tencent callback calls its view `posView`. The persisted counter that alternates between the two ad networks is read into a variable called `adPos`, even though it is a fetch count and not a position. Sibling fragments have the same problem with names like `i`, `value`, `average` and `o`. Rename these so each name says what it holds. Runtime behaviour must not change in any way.

Today `newInstance` accepts `str` and stores it under the "name" bundle key. The two `onExpressAdLoad` callbacks compute `allList.size() + 3 - curSize` and insert the ad there when `curSize > 3` and the result is below `allList.size()`. The fetch logic reads "study_ad_fetch_count" from MMKV. It calls `getFeedAd` when the count is even and `getQQFeedAd` when it is odd, then increments and writes it back. Nothing is broken. The trouble is that `adPos` reads like an insertion index, while the insertion index in the callbacks is `pos`. A reader could easily think the two are related when they are not, and `rtBean` and `posView` suggest data beans or positions rather than ad objects.

I'm choosing names that match what each value holds: `name` for the factory argument, `ad` and `adView` for the loaded ad objects, and `fetchCount` for the counter. The same naming should apply in FindPublishItemFragment, StudyItemFragment, SheQunListItemFragment, CommunityFragment and ArticleItemFragment. That way the shared ad-splicing pattern reads the same everywhere. I'm not extracting a shared helper for the position formula or the alternation, even though the repetition invites it. That would change structure across several fragments, and the point here is readability with zero behavioural risk. The MMKV key strings, the log messages and the bundle keys stay exactly as they are. Only identifiers change, so stored counters and the argument keys that existing callers rely on keep working.

The edge cases to watch are all about not changing semantics. The increment must still happen after the branch. The parity check must still use the value as read. The early return when `isVisibleToUserNow` is false must still skip the counter update. Because these are pure local renames, the compiler confirms that every reference was updated. If a test exists, it should check that successive fetches alternate between the two ad networks, and that an ad lands at index `allList.size() + 3 - curSize` only when `curSize > 3` and that index is inside the list.